Many screens that handle picker or camera results check the raw numbers 188 and 909 in onActivityResult. These magic numbers hide their meaning and can silently drift from the values the picture-selector library really uses. The checks should express intent by naming the library's request codes.

In JYPersonalInfoActivity, onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 188 or 909. It then takes the first item from SharedHelper.extractMediaResults. The same literal pair appears in NewVerifyActivity, NewHomeFragment, AiModelInfoActivity and several other screens. One search screen checks only 188. Those literals stand for the picture-selector library's gallery-choose and camera request codes. I want to use the library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA rather than a project-level constant, so the checks keep matching whatever the library sends when it launches. A local duplicate would just move the magic numbers somewhere else.

Behaviour should not change: same branches, same first-item handling, same ignoring of other results. That holds only if the constants equal 188 and 909 in the library version we use, and I still need to check that. Each file needs the PictureConfig import. The single-code search screen maps only to CHOOSE_REQUEST. Some comments still cite 188 and 909, and those may need a look. A test should confirm that both codes with RESULT_OK are processed, and that a cancelled result or an unrelated code is ignored.